The Drive repository looks up the previously signed-in Google account through a class whose name has nothing to do with sign-in and that screens also use as their top bar scroll state. Saved-account restore should come from Google's own sign-in storage, so its purpose is clear.

Right now the init block of DriveRepository calls ChainedInterceptor.getInstance(context).getSavedAccount(). If the result is not null, it logs the email and sets account.value, so a returning user is signed in without a prompt. The trouble is that ChainedInterceptor is a catch-all name. The settings, album, queue, lyrics, search and theme screens, plus lambdas like ContentLambda11 and ScreenContentFunction, take it as the top app bar scroll behavior, while the repository treats it as the store for saved accounts. I plan to point the repository straight at the Google sign-in Storage singleton and its getSavedDefaultGoogleSignInAccount. I prefer that to keeping a wrapper with a misleading name.

At the same time, the screen signatures and the lambda fields switch to TopAppBarScrollBehavior, so that nothing depends on the old name for scroll state. Any remaining references to ChainedInterceptor elsewhere still need a look. The null path stays as it is: with no stored account, account is left unset until sign-in. A test should cover both cases. With a stored account, account holds that account after construction. With none, it stays null.